The project's shared helper classes for application context and toasts are being renamed: the context, inflation, status-bar, visibility and activity-finishing helpers become AppContext, and the toast helper becomes ToastUtil. This toy and book detail screen still refers to the old names, AppUtils and ToastUtils, and will not build once those names are gone. It should use the new names everywhere, with exactly the same behaviour as today: same messages, same loading overlay handling, same image loading and navigation. Other activities are being moved over at the same time, so the whole app stays consistent.

Right now this activity reaches all of its shared helpers through two classes. AppUtils supplies getContext, inflateView, setStatusBarColor, setViewVisible and finishActivity. ToastUtils supplies showToast. They are used throughout the screen: building the blurred and fitted image pairs in loadDetailImages, the Glide loads for the header photo, showing and hiding the loading overlay around the detail request, the collect and uncollect callbacks, openCommentList, the on-shelf and off-shelf results, and the CALL_PHONE permission check.

The need is purely a naming one. The helpers are being renamed across the project, AppUtils to AppContext and ToastUtils to ToastUtil. K12DetailsActivity, RecruitmentCommentActivity and RegistSetInfoActivity are being switched to the same names alongside this one. Once the old class names stop existing, every import and call here fails to compile, so this file has to follow. I'm assuming the renamed classes keep the same static method names and signatures. The other activities call getContext, inflateView, setStatusBarColor and setViewVisible through AppContext, which supports that, but I still want to confirm it against the util package before building.

I could leave the old names in place as thin forwarding shims so this file wouldn't need touching. But that would leave two names for the same thing and invite new code to pick either one. Switching each call site directly keeps one spelling across the codebase, and the change per line is mechanical. I'll swap the two imports and rename every qualifier in place. I'm not changing any arguments, order of calls, or control flow. Each toast keeps its existing Chinese message text, including "数据异常", "网络异常", "收藏成功了!", "已上架" and "已下架". The overlay is still hidden after both the success path and the error path of the detail request.

The edge to watch is completeness. One missed AppUtils.getContext inside a Glide call or an Intent constructor would break the build, so I'll search the file for both old names after editing rather than trusting my eye. The Glide.with calls inside the loop over twjImage, and the blur target's SimpleTarget, are easy to skip because they sit inside a loop rather than at the top of a method. The same applies to the checkSelfPermission call in checkCallPermission. I also need the import list to stay free of duplicates or leftovers, since an unused import of a removed class is itself a compile error.

Beyond this file, everything else that imports AppUtils or ToastUtils needs the same treatment. That probably includes further activities, adapters and fragments. It is also worth checking whether anything refers to these classes by name in ProGuard rules or through reflection, and whether the application class or manifest references them. I'm only confident about the files I'm editing, so a project-wide search is the real check.

There is little behaviour to test, since nothing should change. The main verification is that the project compiles with no remaining references to the old names. A useful manual or instrumented check on this screen is that the loading overlay appears on entry and disappears after the detail reply or a network error. It should also confirm that the detail images and header photo still load, and that a network failure still shows the "网络异常" toast. Tapping collect should still toggle the icon and show the matching toast. Those cover each helper family the rename touches except activity finishing (context, visibility, inflation, status bar and toast) without needing anything new in the code.